The click listeners on the personal-accident monthly product screen call the fragment through opaque accessors: c0() and d0() to get the host activity and context, and x(...) to read string resources. The behaviour is fine, but the intent is hard to follow, and the same pattern repeats across the other save and submit listeners. I want these calls to use the standard fragment methods for requiring the activity, requiring the context and reading a string. Readers should see plainly what each argument is, and the listeners should all look alike.

Right now ViewClickListener does two things through the bridge fragment. On the product path it copies the current ProductGeneralModel, shows loading using the main activity's dialog and bridge.c0(), then validates the copy with bridge.d0(). On the email path it sanitizes the email, shows loading the same way, and calls validateEmail with bridge.d0(). When the user isn't signed in, the login prompt gets its title and body from bridge.x(...). From how they are used, c0() probably returns the activity, d0() the context, and x the string lookup. The names tell a reader none of that, which is the whole problem.

I'm mapping c0() to requireActivity(), d0() to requireContext() and x(...) to getString(...). These are the standard fragment methods that do the same job, so behaviour should not change. They still need a check against their definitions to confirm it. The order stays the same: loading appears before validation, and only AlertType.Success leads on to the view model. I'm not adding wrappers or caching the context in a field, because the other listeners (SaveClickListener3, SaveClickListener5, SubmitClickListener2) get the same direct substitution, and keeping them uniform is the point. Those siblings also pass the context to validateVehicleDetails and use hideKeyboard or hideLoading. All of those move to requireContext() and requireActivity() in the same way.

Edge case: requireActivity() and requireContext() throw if the fragment is detached. I'm assuming c0() and d0() behaved the same way, and that still needs checking. A test should click each branch with the fragment attached and confirm three things. Loading appears before validation. A successful validation reaches the view model, while a failure goes to handleModelResponse. The not-signed-in branch shows a dialog built from LABEL_PRODUCT_PERSONALACCIDENTMONTHLY and CONTENT_INFORMATION_LOGIN.